The medal share binding class, along with several sibling binding classes, does not build as ordinary Java source in the app module. It refers to the layout id through a name that is written unusually and does not resolve the way the app's resource class is normally used. Its plain bind and inflate helpers also read an odd static field of DataBindingUtil whose value is never used. I want these binding classes to compile cleanly against the app's resources and the standard data binding library, with inflate and bind behaving exactly as they do today.

Right now MedalSharePage imports com.norbetro.noopsychebrush.R$layout and passes R$layout.mine_medal_share_activity to bind and inflateInternal. The plain overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each first store DataBindingUtil.a in a local DataBinderMapperImpl called mapper that nothing reads. The comment says the read exists only to initialise DataBindingUtil. After that they hand off to the deprecated overloads with a null component. The R$layout spelling is unclear to me. In Java source the layout ids sit on the nested class R.layout, so this reference probably fails to resolve. DataBindingUtil.a is probably not a member the library makes visible either, so both are likely compile errors and not just style problems.

My fix is to import R and write R.layout.mine_medal_share_activity in all three places that pass the id, and to drop the unused mapper reads. Some sibling classes do the same read through DataBindingUtil.sMapper. I could switch this file to that name, but it is probably not accessible from app code either. Even if it were, the read does nothing useful, because bind and inflateInternal on ViewDataBinding probably go through DataBindingUtil and initialise it anyway. Removing the line is simpler than finding a field that compiles.

The same two problems show up in DeviceAddNetPage, FindMallPage, FindMapPage, DeviceAddRoleItemBinding and probably more binding classes. I am applying the same edit across all of them so the module builds as a whole. Once the reads are gone, the DataBinderMapperImpl and DataBindingUtil imports may be unused in some files, and that still needs a look. The deprecated component overloads keep their signatures and the casts stay as they are, so callers see no change.

A test should pin down that inflate(inflater) and inflate(inflater, root, attachToRoot) return a MedalSharePage whose root is the mine_medal_share_activity layout. It should also check that bind(View) on a view inflated from that layout returns a binding with its views wired up. The plain overloads should behave the same as the deprecated ones called with a null component.